The account page has a "total backed up" field that does not show how many records a member has backed up to the cloud when the page opens. After a manual backup, she should see that count there before she deletes the backed-up data, so she knows what the delete will remove.

In onCreate, MyAccountActivity currently calls setSupportCloudBackup, initListener and loadUserInfo. Nothing on that path fills the total_backuped_val text, so the field stays unset until something else refreshes it. The activity probably already has an updateSyncedDataVal routine that asks the cloud for the count and writes it into that view, but onCreate never calls it. The simplest fix is to call it at the end of onCreate, after loadUserInfo, so the count is fetched whenever the page opens. I could move the fetch into loadUserInfo, but that mixes profile loading with backup counting. A separate call keeps the two apart and reuses the existing routine. The count arrives asynchronously, so the text is only correct once the request returns.

The K16 test in CloudBackupTest should check this before it deletes anything. After the single manual backup, it waits with HomeWithDevice.idleUntil until total_backuped_val reads "1 " followed by the backup_data_val string, and only then clicks rl_delete_data. I also update the class comment to say the account page counts the backup as well as deleting it.